The callback types in the shared Callbacks holder and the ForumApi interface have been renamed, and the Amhl forum client class has not been updated to match. It still imports and declares the old callback names. These appear in the interface methods it overrides, such as login, logout, search, loadFirstList, postNew, postReply and register, and in its own helpers such as loadPostList, reply, loadSearch and loadWorPage. As a result, the project no longer builds. The class should compile against the renamed types again, with no change to how it loads pages, logs in, posts or reports results.

This class implements ForumApi and uses the nested callback interfaces from Callbacks in three ways. It uses DataCallback for almost every load, post and search method. It uses LoginCallback for login and for the private parseLoginResult. It uses PostCallback for the empty postNew(message, sub, ...) and postReply overrides, and RegisterCallback for register. Inside the method bodies the callbacks only receive calls like onSucceed. The type names are the only thing that ties the class to the old definitions.

ForumApi now declares its methods with the new callback types. DataCallback becomes SimpleCallback, LoginCallback becomes RetryLoadCallback, PostCallback becomes ResultCallback, and RegisterCallback becomes LoadCallback. With that change, each @Override here stops matching, and the imports point at types that probably no longer exist. So the fix is to carry the same four-way mapping through this file. That means the import block, every public and private signature that takes a callback, and the anonymous new DataCallback() inside loadMoreReadList.

I could keep the old names as aliases, for example as subinterfaces, so this class would need no edits. I am not doing that. Other callers, such as JobActivity and the blog content activity, already construct the new types directly. Keeping two names for each callback would leave the hierarchy harder to follow, and implementations would mix them. A straight rename keeps one vocabulary. The names are not all obvious. Login maps to RetryLoadCallback and register maps to LoadCallback, and why those names were chosen is unclear to me. Still, the interface fixes the mapping, so I follow it exactly and do not pick names per method.

Some points need care. The method bodies call callback methods such as onSucceed and probably a failure counterpart. These bodies stay untouched, so the renamed interfaces must keep the same method names and arities. I still need to check that in Callbacks, especially for ResultCallback and LoadCallback, which replace PostCallback and RegisterCallback. Methods that are not overrides, such as loadPostList, loadPostContent, reply, loadSearch, postSearch, loadWorPage and loadWorkInfoContent, are called from activities like PostContentActivity and WorkInfoActivity. Those call sites probably pass anonymous callbacks of the old type, so they need the same rename. A search across the project for the four old names should turn up every remaining use. That includes the other ForumApi implementations, which must change in step or the build fails for them too.

There are two postNew overloads with different callback types. The one that takes a column URL and SimpleCallback is not an override. The (message, sub, ResultCallback) one is, and it lines up with the interface's postNew(String, String, ResultCallback). After the rename the two still differ by callback type. Because the overloads take different numbers of parameters (four and three), a call does not depend on the callback type to pick one. Passing an untyped null would not be ambiguous, since the argument counts already differ. The @Override annotations help here: if I get the mapping wrong on any overridden method, the compiler reports it.

Nothing about behaviour should change, so the main check is that the project compiles with no references to the old names left. Beyond that, a test worth having takes one load path, such as loadFirstList with a stubbed page, and one parse path, such as parseReplyResult or parsePostNewResult fed a success marker string. It should assert that the supplied callback's success method is called once, and that a non-matching result reaches the failure path. That pins down that the rename did not change which callback method fires.